The video player screen talks to the media playback library only through short, unclear names such as `w`, `v.a` and `b.c.b.a.h0.l`. Nobody can tell which player, data source or track selector is in use, and the code cannot be read, reviewed or built against the library's published API. I want this screen written against the library's real, documented classes and methods. Its behaviour must stay the same: the same lifecycle handling per Android version, the same play/pause state carried across release, and the close button still hiding the controls.

Today `PlayerActivity` keeps its player as a `w?`, its data source factory as `b.c.b.a.h0.f_2.a_2?`, its track selector as `b.c.b.a.g0.c_2?` and its bandwidth meter as `b.c.b.a.h0.d_2?`. Most library calls read the same way: `v.a(this, ...)` for the user agent, `v.a > 23` for the version check, `player?.a(...)` both for setting play-when-ready and for preparing a source, and `it.d()` for reading the state back. Because the same letter means different things depending on the argument type, no one can maintain this file. The view class, `SimpleExoPlayerView`, is already referenced by its real name, so the rest of the file is the odd one out.

The fix is to map each unclear reference to the ExoPlayer class it stands for, going by its argument shapes and how it is used. `v.a` as an integer becomes `Util.SDK_INT`, and as a two-argument call it becomes `Util.getUserAgent`. `l(this, userAgent, meter as s)` becomes `DefaultDataSourceFactory` with a `TransferListener` cast. `b.c.b.a.h0.j()` becomes `DefaultBandwidthMeter`. The track selector becomes `DefaultTrackSelector(AdaptiveTrackSelection.Factory(...))` and the player comes from `ExoPlayerFactory.newSimpleInstance`. The five-argument media source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory` and two nulls. On the player, `a(Boolean)` becomes `setPlayWhenReady`, `a(source)` becomes `prepare`, and `d()` becomes `getPlayWhenReady`. The close button's `simpleExoPlayerView.a()` becomes `hideController`. I could wrap the library behind a small helper of my own, but the field types and call sites already line up one-to-one with the library's API, so a straight rename keeps the behaviour easy to compare and adds no new layer.

The declared types should follow the interfaces where the code only needs the interface: `DataSource.Factory` and `BandwidthMeter`. The track selector is concrete anyway, so it becomes `DefaultTrackSelector`, and the player becomes `SimpleExoPlayer` because `setPlayer` on the view wants that type. One cast needs a look: `bandwidthMeter as TransferListener`. It works only if the bandwidth meter class also implements `TransferListener` in the library version this project uses. I should confirm that rather than assume it.

The call `x.c_2()` in `onCreate` maps to a bare `Timeline.Window()` whose result is thrown away. Its purpose is unclear. I keep it as a one-to-one translation so this stays a pure rename, but it deserves a separate look, since it probably does nothing useful.

The lifecycle logic must not move. Above API 23 the player is built in `onStart` and released in `onStop`. At 23 or below it is built in `onResume` and released in `onPause`. `onResume` also rebuilds whenever `player` is null. On newer versions that check skips a second build, because `onStart` already made the player. `releasePlayer` reads the play-when-ready flag before `release()` and then nulls the field, and that ordering has to survive the rename. The other screens, the Room database implementation, the ad item and the clipboard service are moving to readable library names in the same way. The build's dependency set probably needs to match, so that these names resolve.

A test should cover both lifecycle paths by faking the SDK level on each side of 23. It should check that exactly one player exists between the paired callbacks and that none remains after release. It should also check that a player paused before release comes back paused after rebuilding, that the source is prepared from the intent's URI, and that tapping the close button hides the controller.